Three quiz clips carry the wrong song title. The Tan Yong Lin clip is labelled "水中花", but the audio is "讲不出再见". The Eason Chan clip is labelled "浮夸", but the audio is "富士山下". The Na Ying clip is labelled "默", but the audio is "一笑而过". Because the title is what the player is judged against, someone who recognises the song correctly is marked wrong. Every song list in the quiz that contains these clips should show the title that matches the audio. The same clip should never carry different titles in different lists.

The quiz song lists in QuizUtils are built by hand. Each method creates a new ArrayList and adds SongModel entries made from an audio URL, a singer name and a song title. The same clips are copied into several lists. The Tan Yong Lin and Eason Chan clips appear in three separate lists here, and the Na Ying clip appears in two, one of which is getSongsPartH. Nothing ties those copies together, so a title is only as correct as every place it was typed.

The fault is in the data, not the logic. The URL slugs name the actual recordings: jiang_bu_chu_zai_jian-tan_yong_lin, fu_shi_shan_xia-chen_yi_xun and yi_xiao_er_guo-na_ying. The titles beside them, "水中花", "浮夸" and "默", are other songs by the same singers. They look like a lookup slip that was then copied everywhere. The quiz probably compares the player's answer against this title field, so the player hears one song and is expected to name another.

The fix is to correct the title string on every occurrence, to "讲不出再见", "富士山下" and "一笑而过". An alternative is to swap the URLs for clips of the songs the titles currently name. That would need new audio addresses I would have to verify, and the existing clips are presumably the ones already chosen for length and quality, so relabelling is the smaller and surer change. Factoring the shared entries into common constants would stop future drift. Tests already compare list slices, for example getSongsPartH against a sublist of getSongsPartC, so restructuring the lists is more than this needs. I will keep the edit to the literal strings.

The main risk is missing a copy. If one list keeps "默" while another says "一笑而过", the same clip would be graded differently depending on which level the player is on. So I need to search the whole file for each of the three URLs, not just the lists I remember. Singer names stay as they are, since those are already right. The URLs stay as they are too. Ordering must not move, because the existing QuizTest compares songs(getSongsPartI()) and songs(getSongsPartH()) against fixed positions in getSongsPartC. Any other place that might hard-code these titles, such as assets or answer options built elsewhere, still needs a look.

For the test, the existing slice checks cannot catch this kind of bug, because the wrong titles were consistent across every copy. What I can pin down cheaply is that a given entry maps to one title everywhere. I will walk getAllSongs, getMixedSongs and getSongsPartC and record the first miaoshu seen for each getContent in a HashMap using merge. I then assert that every later occurrence matches it, with the content string as the failure message. I am not certain which constructor argument each accessor returns. That needs checking, so the assertion keys on the URL rather than the singer, since the singer could legitimately have several songs. Note that this check would have passed before the fix too. It guards against one copy being corrected and another left behind, which is the likely way this slips back in.

The title correctness itself can only be verified by listening or by matching against the URL slug. I will check each of the three by hand against its slug rather than encode that pinyin matching in a test, which would be brittle for entries whose slugs are abbreviated.